The lock check on a commcell tree node passes the instance item type as a bare literal 2011, while the client and app-type levels use named type codes. The instance code should come from the shared definition so it cannot silently drift from the rest of the browse/lock code.

Right now `getLock()` in `CommNetTreeNode` builds a client/app/instance triple from the node's `CvEntity`. The client level uses `GUIServer.CLIENT_ITEM` and the app level uses `GUIServer.APPTYPE_ITEM`, but the instance level hardcodes 2011 whenever `getInstanceId()` is non-zero. That number is probably the instance item code that `BrowseItem.INSTANCE_ITEM` in `telnerex.net` defines. If that constant ever changes, or 2011 was never quite right, lock requests for instance nodes would carry the wrong type.

I'll reference `BrowseItem.INSTANCE_ITEM` directly and add the import. I'm not adding a new constant to `GUIServer`, since an existing shared definition is better than a second copy. The zero-id cases still pass 0 as before. I still need to confirm `INSTANCE_ITEM` really equals 2011, so behavior stays the same. A test should check that for a non-zero instance id, the instance type reaching the lock call equals `BrowseItem.INSTANCE_ITEM`, and that it is 0 when the id is 0.